Uploading colour images in the choose-colour screen can hang or leave things half done. If an upload fails, the loading indicator may stay on screen. If more images are picked than rows remain, the rest of the pick handling is skipped. If an uploaded image's colour no longer matches any row, the remaining queued uploads never start. Uploads should always run to the end of the queue, and the loading indicator should always close.

Three spots break the upload flow. In the upload's onError, the code calls DialogJst.stopLoading() and then shows the error. The progress for this request is probably shown through the activity's own progress helper, so that call likely leaves the spinner up. dismissProgress() is the matching close, though I still need to check where the progress is opened. In the picker result, the loop that maps picked images onto rows starting at mChoosePicPosition returns from the whole callback when the index runs past itemModels. Any work after the loop, probably starting the queued upload, never happens. Using break instead stops filling rows but lets the rest of the handler run. A check at the top of the loop is still better than silently dropping extra images.

The third problem is in the per-image upload callback. It finds the row by matching mName to localMedia.color, and the matching branch advances the queue. The null-image branch also removes the head of picPathArray and calls lotsUpErpPicToQiniu(). If no row matches, for example because the row was renamed or deleted during the upload, nothing advances the queue and every later image stalls. I add a found flag. When nothing matched, I remove the head and continue, mirroring the null branch. Tests should cover three cases: picking more images than remaining rows, an upload whose colour was removed mid-queue, and an error response closing the loader.